Tapping an object in the interaction view crashes the app. The grow-in animation is never created, so starting it fails. Animated objects also never show their last frame, because the frame loop wraps back early. The object should appear with its scale-up animation, and every frame should cycle.

Right now `animerImage` makes the image visible, sets `aa` to null, and makes a stray `getContext().getResources()` call that does nothing. It then calls `aa.setAnimationListener(this)`, which throws a NullPointerException every time. I want to load the existing `agrandir_0_a_1` animation resource through `AnimationUtils.loadAnimation` and set its duration to `ANIMATION_DUREE`. Then the listener and `startAnimation` work as intended, and `onAnimationEnd` still gets its callback. Building a ScaleAnimation in code would duplicate what the anim resource already describes, so loading the resource is better.

In `changerImages` the next index only advances while `frameIndex + 1 < getNumberOfFrames() - 1`. That means the last frame is always skipped. For a one- or two-frame drawable it never leaves frame 0. Comparing against `getNumberOfFrames()` itself fixes this. `SingleElementView` has the same off-by-one fix, so the two stay consistent. A test should check that with five frames the order is 0 through 4 and then back to 0, and that `animerImage` returns a non-null animation with the expected duration.